The map and battle code is full of bare numbers whose meaning is only known to whoever wrote it. The hero's walk/wait state and facing, the battle sprite's action (attack, cast, idle), and the kind of skill chosen in a fight are all passed as literals like (byte) 0, 1, 2 or 3. That makes the code hard to read and easy to get wrong, because a direction, a state and an action index all look the same. I want these call sites to say what they mean, with the game behaving exactly as it does today.

Right now GameMap drives the hero through literal values. After each tile step ends, when the pointer is released, it calls hero.setHeroState((byte) 0, hero.dir). It makes the same call when the hero bumps into an obstacle, picks up a key, reaches the skill-learning tile, or hits an enemy or item. At setup it calls setHeroState((byte) 0, (byte) 1). In the fight setup it calls hero.战斗角色.setAction with 1, 2 or 3. The random skill roll assigns 当前技能种类 the values 0 through 4. None of these literals says what it stands for, so a reader has to go into Hero and MyView to decode them.

Hero already switches on DIR_UP, DIR_DOWN, DIR_LEFT and DIR_RIGHT inside setHeroState, so names for directions are there. Reading the call sites together, state 0 is waiting and state 1 is walking. Direction 0 is up, 1 is down, 2 is left and 3 is right. Battle action 0 is getting hit, 1 is attack, 2 is casting, 3 is idle and 4 is cast-idle. Skill kinds 0 to 4 are 风舞九天, 腐蚀术, 回生术, 恶魔诅咒 and 麻痹术, in the same order as the SKILL_HAPPEN thresholds. I'll refer to these through named constants on Hero: HERO_STATE_WAIT, HERO_STATE_WALK, the DIR_ constants, and 攻击, 施法, 待机, 挨打 and 施法待机. The skill kinds get constants on MyView. For any of these that don't already exist, I'll define them with exactly the values the literals have today.

I could introduce an enum, but the values flow into byte parameters, sprite action indices and a field compared against plain numbers elsewhere. An enum would force conversions all through the rendering path for no gain. Plain static final constants keep every value identical and change only readability. I'm also putting the constants next to the code that interprets them, Hero for hero and battle-sprite actions and MyView for skill kinds, rather than in a separate constants holder. That way each name lives beside the switch that gives it meaning.

There is one Java pitfall. setHeroState takes byte arguments, and method invocation does not narrow an int constant implicitly the way assignment does. So HERO_STATE_ and DIR_ constants declared as int would fail to compile at these calls. They have to be byte, or at least I need to check how the existing DIR_ constants are declared. The same check applies to 当前技能种类: assigning a constant is fine as long as its type fits the field. I also have to keep the order of the skill branches exactly as it is, so each threshold still maps to the same skill and the same sound.

For consistency the same replacement belongs in MyView's pointer handling, which calls setHeroState with walk and wait states per direction. It also belongs in pointerFightOver, which compares the battle action against 2 and 4 and sets actions 0 and 1. Hero's own setTransform calls use (byte) 0 and (byte) 4 for normal and mirrored sprites, and those read better as Render transform names. If these other files are left alone, the meaning stays split between names and numbers.

This is a pure rename of values, so a test should pin down that behaviour is unchanged. Each constant should equal the literal it replaces. Walking in each of the four directions should produce the same action and transform as before, including the mirrored right-facing sprite for left. A fight should start with the hero attacking, or idle when the monster strikes first. Every branch of the skill roll should still set the matching skill kind, the cast action and the same sound.